In the next-order tip dialog, when an order has no car brand, the vehicle line comes out completely empty. The plate number, customer name and phone all disappear too. Drivers still need those details, so only the missing brand should be left out.

Right now vehicle_detail is set from one ternary on orderInfo.carBrand == null. Because of how the expression is grouped, the false branch holds the whole string: brand, plate, a newline, customer name and phone. So a null brand gives "" for everything. The intent is clearly to guard only the brand. I'll wrap the ternary in parentheses so it yields the brand or "", and concatenate the rest outside it. I'll also fix the comment to match.

One edge case remains. A null brand now leaves a leading space before the plate, which is cosmetic. The other fields are still joined as-is, so a null plateNumber, customerName or customerPhone will print as "null". I'll keep this fix to the brand, though the companion update dialog guards every field in its vehicle line. A test should check that a null carBrand still shows the plate, name and phone on their two lines.